In the masjid progress screen, two local variable names say the wrong thing. The first visible position in the scroll listener is named as if it were a count. The id used to stop prepending fresh items is named "last", yet it is the id of the item at the top of the list. Rename both so the names match what they hold. Behaviour must not change.

In the scroll listener, firstVisibleItemCount holds _manager.findFirstVisibleItemPosition(). That is a position, not a count, so I rename it firstVisibleItem. The load condition keeps its form: visibleItemCount plus that position is compared with >= against totalItemCount, guarded by !_updating and !_reachLast. The comment's worked example, with 5 visible from position 15 of 20, still reads correctly.

In onSuccess, the variable named lastProgressId is given _progresses.get(0).getId(), the id of the current head of the list. The loop inserts fetched items at an increasing insertIndex until it meets that id. So "last" is misleading, and firstProgressId states what it is. The empty-list default of 0 stays, and so does the existing comment that any item with id 0 would stop copying.

I am only renaming locals. I am not refactoring the prepend loop or the paging check. Since no logic changes, no new test is strictly needed. Any existing check that scrolling to the end triggers refreshDown, and that refreshed items are prepended in server order without duplicating the old head, should still pass unchanged. No other file is changed, and nothing outside these methods can depend on these locals.